Several variable and parameter names tell you nothing, and that makes the code hard to follow. Examples are the countdown TextViews numbered one to five, the parsed timestamp called d1, and the default-value parameter called d. They should be named after what they hold, so the code and its tests read clearly. Behaviour must not change.

In Opcje the user's date and time are parsed with a lenient SimpleDateFormat. The result goes into a local called d1, which is then stored as a string under the "czas_zapisany" key. That key is probably read back by MainActivity with getString and Long.parseLong. I'm renaming d1 to czas_zapisany so the local matches the preference it feeds. The Long.toString conversion stays as it is, because the existing comment warns that storing a long would break the reader. This is a pure rename. The parse, the catch for ParseException and NumberFormatException, and the toasts do not change.

In MainActivity the fields myTextView1 through myTextView5 become monthsTextView, daysTextView, hoursTextView, minutesTextView and secondsTextView. Each new name follows the value the timer's run() writes into that view, and the findViewById IDs stay the same. pobierzString's parameter d becomes defaultValue. OpcjeTest and MainActivityTest refer to these fields directly, so they need the new names too. Their expected values stay the same, so if they pass unchanged they show nothing broke. I'll still search for any other references to the old names.